Several screens attach their click handlers and background work with Java 8 lambdas: the main activity's tab bar and two of its buttons, the balance screen, the index screen, the picture viewer and the update download. The project should build at a Java 7 language level, where lambdas are not accepted, and every screen should behave exactly as it does now. While touching these files, the doc and inline comments should also read as full sentences, starting with a capital and ending with a period, so the style is consistent across the code base.

Today `MainActivity.onCreate` wires `illegal_return_bt` to `setFindIllegalView(0)`, the find tab's `text_shuzi` badge to `setFindpageView(2)` plus `mFindMmhhhuhuanPage.JinruShowQiatan()`, and each tab in the loop to `showPage(tab, mTabView[tab])`, all through lambdas. The same pattern appears in `ActivityMyBalance`, `IndexActivity` and `TwoActivity`. `NotificationUpdateActivity` passes a lambda both to `new Thread` and to `runOnUiThread`. At a Java 7 language level none of these compile. So the whole need is to express the same callbacks without lambda syntax.

I will write each lambda as an anonymous `View.OnClickListener` or `Runnable` with an `@Override` of `onClick(View v)` or `run()`, and keep the body unchanged. I could instead pull each handler into a named inner class, or have the activity implement `OnClickListener` and switch on view ids. Both move the code away from where it is wired and add dispatch logic for a few one-liners. The tab loop also depends on capturing the per-iteration `tab`, and a shared switch would have to recover that from the view id. Anonymous classes are the direct pre-Java-8 equivalent, so the structure and ordering stay exactly as they are.

The main risks are captured variables and the meaning of `this`. In Java 7 an anonymous class can only capture locals that are declared `final`, while a lambda only needs them to be effectively final. I need to check each one: `tab` in the loop is already `final int`, `money` in `ActivityMyBalance` is `final`, and `app`, `url` and `file` in the update activity are `final`, as are `showProgress`'s `percent` and `text` parameters. `mFindMmhhhuhuanPage` is a field, so it needs nothing. For `this`, the existing bodies already write `ActivityMyBalance.this`, `IndexActivity.this` and `TwoActivity.this` in full. Calls such as `finish()`, `close()`, `showProgress(...)`, `setFindpageView(...)` and `showPage(...)` have no same-named method on `OnClickListener` or `Runnable`, so they still resolve to the enclosing activity. The download thread's try/catch and the trailing `app.setDownload(false)` have to stay inside `run()` in the same order, so the flag is still cleared after either outcome.

Files that never used `View` by name need an `android.view.View` import, which applies to `ActivityMyBalance` and `IndexActivity`. `MainActivity` already refers to `View`, and `TwoActivity` probably imports it already, but I should confirm that when compiling. Other files in the project probably use lambdas too, and I should search the whole source tree so that nothing is missed.

The comment pass is mechanical, but it must not change meaning. I will turn fragments such as "0: the home page; 1: ..." into sentences like "Shows the home page for 0, or for 1 ...". The `onActivityResult` case comments become "The result of LoginActivity." and similar. The `mCurPage` description and the comments in `XListView`, `ListviewScrooll` and the post-detail class get the same capital-and-period treatment. The values each comment names, such as the tab numbers, request codes and extras, must stay identical.

To verify, the project should compile with source and target set to 1.7 with no lambda left anywhere. I should then check manually that each tab opens its page, that the badge opens the call-post chat list, that the illegal-query back button returns to the find page, and that the balance, index and picture-viewer buttons still act as before. The update download should still report its progress and completion or failure on the UI thread.